Scrolling to the bottom of the song search results sometimes loads the same next page twice. Sometimes it crashes on empty entries in a response. Sometimes infinite scroll stops working for good after one page request that returns nothing useful. Paging should fire once per bottom reach, skip null songs, and recover after a failed page.

Right now getView calls loadMore whenever the last row is shown and canLoadMore is true. The flag stays true until the query response comes back on another thread. Any re-render of the last row in between, such as a scroll jitter or notifyDataSetChanged, fires another loadMore for the same page. I want to clear the flag in getView right before calling loadMore, so one bottom reach means one request. Because the flag is now written from the UI thread and the query thread, I'll make it volatile so each side sees the other's writes. addSongs adds whatever the response array holds, so a null entry would reach the list and break the row views. I'll skip nulls there.

Clearing the flag up front has a cost. In the branch that handles a failed or empty result, nothing ever turns paging back on. So in that else-branch I set canLoadMore to true when page isn't 1, letting the user retry by scrolling. A failed first search stays off. A test should check that showing the last row twice triggers one loadMore, that a null in the array is dropped, and that a failed later page lets scrolling try again.